GraphValue only exposes its parts as raw and formatted. The code that consumes graph values refers to them as a number and a label. GraphValue should offer those names too, with the same values as raw and formatted, so callers can read the fields without translating between the two sets of names.

GraphValue holds a nullable Double raw and a String formatted. It has two constructors. The plain one takes both values directly. The other fills in defaults for elements that the bit mask marks as missing, and those defaults are null. Callers think of these fields as a number and a label, so I'm adding two public final fields, number and label, that mirror raw and formatted. GraphValueNotNull gets the same treatment, though there the numeric alias is called position. I'm keeping raw and formatted rather than renaming them, because other code probably still reads them and because the serialization side presumably depends on those names. That part still needs a look.

Both constructors have to set the new fields. In the defaulting constructor, the assignment must come after raw and formatted have been resolved, and it must copy this.raw and this.formatted rather than the parameters. Otherwise a masked-out value could differ from its alias. A test should build values through both constructors, including ones where the mask leaves elements missing, and check that number equals raw and label equals formatted, nulls included. I should also check whether equals, hashCode and toString need to change. Probably they don't, because the new fields add no state.